A note's attachment is one record but it exists as two separate types, Attachment and AttachmentEntry. Code that builds, casts or compares attachments has to pick the right one. I want a single attachment type that Java code uses everywhere, so those casts cannot disagree.

In this dispatcher, case 14 casts obj3 to AttachmentEntry and hands it, with the view model and the TaskClient, to AppViewModel$deleteAttachment$2 on the application scope. Case 15 casts obj4 to AttachmentEntry and stores it in the fullSizeAttachment holder. I am making AttachmentEntry a Kotlin typealias of Attachment. Java cannot name a typealias, so every Java cast to AttachmentEntry has to become Attachment. The same goes for the constructor in DispatchingFunction, the kind check in ActionDispatcher3, and the other UI helpers.

I could keep AttachmentEntry as its own wrapper class, but that means converting back and forth for data that is identical. One class with an alias costs nothing at runtime and lets Kotlin callers keep the old name.

The values reaching these casts must really be Attachment instances. That holds once the producers construct Attachment. I still need to check that the deleteAttachment$2 constructor's parameter type matches. A test should confirm two things with no ClassCastException: deleting an attachment passes the same object through, and selecting one puts that same instance into fullSizeAttachment.